Null checks in MuscleMapLoader and several related classes go through an unclear helper, u2.j_2, with methods e, d and a. Anyone reading the code has to work out that these check parameters for null, check expression results for null, and compare for equality. The same helper appears in ProfileStore, SessionCreateAction, WorkoutTabContent and SwitchedAction. The goal is to have these calls use the standard Kotlin runtime intrinsics under their real names, so the intent reads at a glance. Behaviour, including the name strings passed with each check, must stay exactly the same.

In loadMuscleMap, u2.j_2.e is called on context and mode with the labels "context" and "view". u2.j_2.d is called on the stream from getAssets().open, on the viewBox optString result, and on the id and group optString results, each labeled with its call text such as "open(...)" or "optString(...)". Going by the argument shapes, e checks a parameter, d checks an expression value, and a, used elsewhere, compares equality. Those are the three intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual. Since they already exist in kotlin.jvm.internal.Intrinsics, I will call them directly instead of keeping the opaque wrapper. Giving u2.j_2 better method names would leave a second, project-local copy of the runtime helpers, so I am not taking that route.

The mapping has to stay one to one. Each e becomes checkNotNullParameter, each d becomes checkNotNullExpressionValue, and each a becomes areEqual, with every label string unchanged. That includes "view" for the mode parameter, even though the local variable is called mode, because the label probably ends up in the exception message. I am not changing the viewBox fallback, the parsing, or the cache lookup. In the other files I will remove the u2.j_2 import where it was imported directly and add the Intrinsics import. In WorkoutTabContent the areEqual replacement sits in the composite-key check and in the ISO date filter, and both must keep their semantics, including null handling. Other files probably still call u2.j_2 and need the same pass. Once nothing refers to it, the helper itself could go.

For tests, loadMuscleMap should throw when context is null, and the message should name "context". A valid asset should still load with the same viewBox size, and regions with no id or group should still end up with empty strings. In WorkoutTabContent, sessions for the selected date should still be filtered by exact string match.